Two things go wrong when adding a scanned item. If the upload fails, for example because there is no connection, the Save button stays disabled, so the user cannot try again without leaving the screen. If the user leaves the screen while the upload is still running, the app can crash when the upload finishes. A failed upload should leave Save usable for a retry. An upload that finishes after the screen is gone should still store the product and not crash. Both behaviours need tests so they do not come back.

In AddItemFragment, the Save handler disables btnSaveItem while the upload runs, and the comment says only success() turns it back on. The callback has no failure override, so an error leaves the button dead. In success(), the toast sits behind a getDockActivity() null check, but getActivity().onBackPressed() runs outside that check. Once the activity is destroyed, getActivity() probably returns null and that call crashes. The fix is small: move the back-press inside the existing guard, and add a failure(RetrofitError) override that calls super, so the usual error toast still shows, and then re-enables the button. I prefer this to a new lifecycle flag or to cancelling the request, because the guard already exists and the product should still be saved even if the screen is gone.

In the test class, launchWithCode returns only the activity, which throws away the controller I need to pause, stop and destroy it. I'll add startWithCode, which returns the ActivityController. launchWithCode then becomes a thin wrapper around it, so the existing tests do not change. Both new tests need the same preparation: take a picture, choose the first category, type a title, and find btnSaveItem. I'll put that in readyToSave rather than repeat it.

The first test stops the test server and clicks Save. It then waits for the "No Internet Connection" toast, which is presumably what the base callback's failure shows; that still needs confirming. Finally it asserts that the button is enabled again. The second test clicks Save and destroys the activity right away. It uses the button becoming enabled again as the sign that success() has run without throwing, holding the view reference even though its screen is gone. It then asks the server whether scan code "42" now has a Product, which proves the upload really completed after teardown. The same no-crash pattern after teardown is worth covering for login as well.